Across these sources, values passed through generic null-check helpers such as Preconditions.checkNotNullFromProvides are wrapped in explicit casts to the type they already return. The casts are noise that hides what the code does. The wanted outcome is the same behavior without the redundant casts, so the code stays easy to read.

In this factory the static provide method hands the result of CommonDaggerModule.INSTANCE.provideFragmentInjectables to Preconditions.checkNotNullFromProvides and then casts the result to FragmentInjectables. The helper is presumably generic and returns its argument's type. If so, the cast is a no-op and the method's declared return type already fixes the type. The other touched files follow the same pattern: factories for JankMetricService, ErrorHandler, LoggingResultHandler and VePrimitives, constructors calling Objects.requireNonNull or Preconditions.checkNotNull, and a logger call chain with stacked GoogleLogger$Api casts. I am removing casts only, not rewriting the calls.

The null check stays, so a null from the module method still throws. The one risk is a helper overload that returns Object or a raw type. In that case dropping the cast would break compilation, and I should confirm the helper's signature. The test is simply that everything compiles and the same objects come back from these factories and constructors.